In the messaging service, and in the question enums next to it, Gson's SerializedName annotation is imported under the alias b_2. Every field is therefore tagged @b_2(...). A reader can't tell what that means without scrolling to the imports, and search or IDE lookups for SerializedName miss these files. One KDoc comment even refers to "each b_2 string".

I'd like these files to use the annotation under its real name so the JSON mapping reads plainly. Behaviour must not change: the same keys, the same alternate keys and the same enum values must still be read and written.

The Message and Action classes in EGMessagingService declare their Gson field names through an import alias, b_2, that points at com.google.gson.annotations.SerializedName. Nothing about the mapping is unusual. Primary names such as "id", "backgroundAction", "httpLog" and "http" have alternates "messageId", "bgAction", "openHttpLog" and "logHttp", and the rest are one-to-one. The alias only hides what the annotation is. I'm unclear why it was introduced. The same alias shows up in QuestionDifficulty, QuestionType and QuestionState, so I'll treat them as one cleanup.

The fix is to drop the "as b_2" from the import and write @SerializedName at each use site. I'm not adding a second plain import beside the alias. Keeping both names alive would only spread the inconsistency. An alias is resolved at compile time, so the annotation that ends up on each field or enum constant is the same class, with the same value and alternate arrays. Gson should see exactly what it saw before. The @Transient on remoteMessage, whose type is the equally opaque x_2, is not part of this work. I'm leaving it and its type alone.

In the enum files the KDoc on QuestionDifficulty says "Each b_2 string equals value". That comment needs to say SerializedName, or it will refer to a name that no longer exists. The other comments, about T_F carrying "t/f" and ANSWERED being stored as "ans", stay accurate. I'll still grep for any other file that imports SerializedName as b_2. A leftover @b_2 would fail to compile once that file's alias is gone, so the build will catch it, but I'd rather find them up front.

For tests, the useful pin is round-tripping. A Message should parse from JSON that uses the alternate keys ("messageId", "bgAction", "openHttpLog") as well as the primary ones. An Action should parse "logHttp" into http. Each question enum should serialize to its wire string, with special attention to the odd ones: "t/f", "fill-blanks" and "ans".